The @-member picker in group chat can crash or misbehave after its member list loads, because the results are written to screen state from a background thread. The flag that tells the screen whether the load went wrong is also named and exposed as if it were a "loading" indicator, even though it is true only on failure, which confuses anyone wiring up the UI. Results should reach the UI on the main thread, and the flag's name should say what it means. Choosing a member should keep notifying listeners.

Right now `getMemberList` subscribes and, in both the success and error callbacks, assigns `emptyState.value`, `memberSetLiveData.value`, `errorMessage.value` and `loading.value` directly. The sibling view models subscribe on `Schedulers.io()`, and this chain probably does too. Nothing moves the emissions back to the main thread, so those `setValue` calls run off the main thread, which LiveData rejects. I'll add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`. I prefer that to switching every assignment to `postValue`. It keeps the writes synchronous and in order, so `emptyState` and `memberSetLiveData` arrive together, and `postValue` could coalesce them. `doOnComplete { stopLoading() }` stays upstream of the switch, so it still runs on the worker thread, and I need to confirm `stopLoading` tolerates that.

The `loading` field is set to false on success and true on error, so it is really a failure flag. I'll rename it to `loadFailed` and its accessor to `getLoadFailed()`. Every fragment or layout binding that calls `getLoading()` or binds `loading` for this view model has to be updated. I still need to check those call sites. I'm applying the same rename and main-thread hop to the add, remove and member-list view models so they stay consistent.

`openMemberChat` calls `GroupApi.getChooseAt().post(...)`. The event holders elsewhere are being moved to `postValue`, probably because the event type now behaves like LiveData, so this call needs to become `postValue` too. That keeps it safe from any thread.

A test should run the load with a trampoline or test scheduler. On success it should assert `loadFailed` is false and `emptyState` matches an empty or non-empty member list. On error it should assert `loadFailed` is true and `errorMessage` is filled from the fallback message.